Saving a trip search into history creates a duplicate row when the same search is repeated, unless the history list was loaded first. There is also no way to remove a history entry. Repeated searches should update the existing entry, and users need to be able to delete entries from their trip history.

Today addTripHistory only looks for duplicates when the tripHistories cache is already filled, which happens only after getTripHistories has run. If a search is saved before that, for example from a freshly created TripDatabase, the equals match is skipped and a second row is created. I want the cache loaded on demand for the item's provider, using history.getProviderId(), when nothing has been loaded yet. I also want to keep the existing behaviour: a match takes the new item's settings, is updated in place, and still returns false. One limitation remains. If the cache was loaded for a different provider, the check runs against that list. I should note this and not rely on it.

For deletion I add a method that drops the item from the cache, if there is one, and deletes the row through the DAO. It returns true only when a row was actually deleted. Cache removal depends on TripHistory.equals, the same equality the duplicate check uses. A test should save a search twice and confirm a single row whose settings come from the second save. It should then delete that entry and check that a fresh instance reads back one fewer row.